The club migration dialog's click listener, which handles both the cancel button and the step that opens the confirmation screen, still relies on two helpers of unclear meaning: a property-array type and a map utility. Because of them it does not line up with the standard Kotlin and AndroidX APIs that the navigation and fragment code expects. I want this listener to use the standard library and AndroidX types, so it builds cleanly and passes the target and guest clubs to "club_migration_confirm" as proper navigation arguments.

Today the listener has two paths. Type 0 reads `ClubMigrationDialogFragment.delegatedProperties` into a `DelegatedProperty[]`, looks up the previous back stack entry and closes the dialog. Any other type reads the same array. It then takes the target club from the view model's `errorStateView` and does nothing if that is null. Otherwise it calls `getClass()` on the guest club, so a missing guest throws NullPointerException before navigating, and then navigates with `MapUtils.mapOf(...)` built from the two pairs. The `delegatedProperties` field holds Kotlin delegated-property metadata, so `KProperty[]` is the type that matches it. `DelegatedProperty` is an unclear name that probably does not resolve against the fragment's real field type.

For the arguments, `NavigationExtensions.navigate` is fed the output of `MapUtils.mapOf`. That helper's return type is unclear, and navigation arguments are normally a `Bundle`. I'll switch to `BundleKt.bundleOf`, which builds a `Bundle` straight from the `Pair`s and keeps the same keys, "target_club" and "guest_club". I'm not adding a separate conversion step, because `bundleOf` takes the pairs as they are. One open point: `bundleOf` only accepts values it can put in a bundle, so I still need to check whether `ClubModel` is Parcelable or Serializable.

The same replacements are needed in the sibling listeners: action clicks, firing a player, picking a drink, and the clan fragment actions. Those use property-array and map helpers, some under other names such as `wv2`, `AnnotationArray` and `x30`, with the map ones used for analytics events, so the types should match across all of them. A test should check three things. The confirm destination receives a bundle holding both clubs under those keys. A null target club causes no navigation. The cancel path still closes the dialog when there is no previous entry.